The step-solving code keeps private copies of two routines that the program builder already has: one turns an example value into a solver constant, and the other reads a typed value back out of a model. Because of the duplication, the two places can drift apart. They already have: the step-side copy handles only ints and int arrays, so a boolean example input or output fails there but works in the builder. I want one shared way to encode and decode values, so that both parts accept the same kinds of values and decode them identically.

DataDependency has its own private mkValue. It turns an int[] into a constant zero-filled Int-to-Int array with each element stored in turn, and it casts anything else to Integer and makes an int literal. It also has a private evalValue, which reads INTEGER types through IntNum.getInt and passes every other type to SolverUtils.evalValue with Z3Context. ProgramBuilder already has equivalents: an instance mkValue and a private static value(Model, TypeKind, Expr) that treats INTEGER the same way. constrainInputs, constrainOutputs, the signature extraction over IdentityOp constants, extractValues and the two state/output diagnostic printers all call the local copies.

The problem is that these are parallel implementations with no shared source of truth. The builder's encoder is meant to handle ints, booleans and int arrays. The DataDependency copy has no boolean case, so a Boolean example value reaches the Integer cast and throws. Any later fix made in one copy would also have to be repeated by hand in the other.

I'll make ProgramBuilder.mkValue public static and have it take its context from Z3Context.context instead of an instance field. I'll also make ProgramBuilder.value public. Then I'll delete both private helpers in DataDependency and route every call site through ProgramBuilder. Another option is to move both routines into SolverUtils, which already has a static evalValue. But ProgramBuilder is where program synthesis encodes examples today, and widening visibility there is the smallest change that gives one implementation. Keeping the helpers and only adding a boolean case would fix the symptom while leaving the duplication in place.

Making mkValue static means it can no longer use the builder's ctx field. Reading Z3Context.context matches what the old evalValue already relied on for decoding. I still need to confirm that every ctx passed into constrainInputs and constrainOutputs is that same context. Otherwise the equality would mix expressions from two Z3 contexts, and Z3 rejects that. After the change, constrainInputs still uses its ctx parameter for ctx.mkEq, so its signature stays as it is. constrainOutputs still needs ctx for ArrayConstraints.equalsByType. For decoding, I should check that the non-INTEGER branch of ProgramBuilder.value behaves like SolverUtils.evalValue did for arrays and booleans. The INTEGER branch is identical, but the printers compare values with Objects.deepEquals, so any difference in the representation of the other types would change what they report.

Once the local helpers are gone, the ArrayExpr and TypeKind imports in DataDependency are unused and can go. IntNum may also become unused, so I'll check that. Inside ProgramBuilder, existing instance calls to mkValue keep working as static calls. If the surrounding code used a differently named ctx, the new local variable has to line up with it.

Tests should check that constrainInputs accepts an int, an int array and a boolean. For the array, the stored elements should be followed by zeros at higher indices. For the boolean, the solver should accept it instead of throwing. For decoding, extractValues and the signature outputs should give the same values as before for INTEGER and array types. A round trip of encoding, solving and decoding through the shared pair should return the original example values.